The grouping code that builds the pinyin video categories calls a method on VideoInfoList named setVideoList. That method actually appends a single VideoInfo to the group's existing list rather than replacing it. Anyone reading the grouping loop could think each call overwrites the group. We want the method and its call sites to say plainly that they add one item. Grouping behaviour must stay exactly as it is in this fragment and in FwModulePyVideoMainActivity, since both build the same groups.

In the fragment, each VideoInfo is sorted by title keyword into one of four groups: 学习声母, 学习韵母, 整体认读 (which also takes 复韵母 titles) and 汉语拼音. When a group does not exist yet, the loop adds the type name to videoTypeList, creates a VideoInfoList, calls setVideoList(videoInfo) on it and adds it to allVideoInfoList. The body of setVideoList is this.videoInfo.add(videoInfo), so it appends and does not set. The name is wrong, and that is the whole problem. Because this is a rename, behaviour does not change.

I'll rename the method to addVideoInfo on VideoInfoList, which describes one appended item. I could keep setVideoList and add an alias, but both callers are in this project, so a clean rename is simpler. In the fragment, the first three branches name their local videoInfoList1, while the fallback branch uses videoInfoList. Since each of the first three locals sits in its own if block, closed before the fallback's declaration, I'll use videoInfoList in all four for consistency. The earlier branches' existing-group paths, which end in continue, should probably be checked so they use the same method name for appending. FwModulePyVideoMainActivity has the same four call sites and needs the same rename.

The method's doc comment says it throws NullPointerException after setVideoInfo(null). That stays true, and the rename does not touch it. The fragment still shows only the first group, so it still needs a non-empty response. A test should feed mixed titles and check that videoTypeList and the group contents and order come out identical to before, with 复韵母 landing in 整体认读.